Editing an existing home video in the admin screen quietly resets its enabled and locked flags. The form does not show what is stored, so saving an unrelated edit writes whatever the switches happen to show. An edit should keep the entry's current enable and lock state unless the admin changes them. Upload progress should also not interfere with the save's own progress indicator.

When an existing homeBanner is loaded, the activity fills in the video id, the live switch and the thumbnail, but leaves switchEnable and switchLock alone. validateAndSave reads all switch states at save time, so any edit stores the switches' default positions and loses the entry's real isEnable and isLocked values. The fix is to set both switches when the entry loads, which fits how the save already reads the form. Mapping a nullable isLocked through "== true" treats a missing value as unlocked. The doc comment on validateAndSave should also note that existing values are now loaded into the switches. The banner activities have the same gap for their enable switch, so they need the same treatment.

In the upload completion listener, hideProgress runs last, after the success branch. That branch probably starts the save, which shows its own progress, so the upload listener then dismisses the save's indicator too early. I'll hide progress first, before branching. The edit test should store an entry that is enabled and locked, change only the video id, and check that both flags come back true.